The suspend lambdas rethrow a failed resume result through the project's own `ResultUtils.throwOnFailure` helper, and that helper is imported from several different packages. These classes should use the standard Kotlin runtime for this step, so that they no longer depend on the scattered local helper.

In `UpdateFailedToast.invokeSuspend`, the first call the method makes is `ResultUtils.throwOnFailure(result)`. That rethrows a failed resume result before the toast with `R.string.failed_to_update` is shown. Sibling classes do the same thing, but they import `ResultUtils` from `results`, `app.result` or `app.common` depending on the file. The Kotlin standard library already provides this exact behaviour as `kotlin.ResultKt.throwOnFailure`. I am calling it fully qualified rather than adding a new import, which keeps the import block small and matches how the sibling files are being updated.

Once the call is replaced, the `results.ResultUtils` import is no longer used here, so it goes. Whether `ResultUtils` itself can be deleted project-wide still needs a look, because other callers may remain. A test should check two things: a failure result rethrows its exception and no toast appears, and a normal result shows the toast and returns `Unit.INSTANCE`.